The Median message is typed loosely and depends on unclear external helpers. Its numbers are an untyped list, the unknown fields use a non-standard type, and neither has a default value. Median should be a proper Wire message over a list of ZPInputParam, with sensible defaults, so it can be built and serialized like the other system-method messages.

Right now Median takes numbers as an ArrayList<Any?> and copies it through p6_2.f. That helper's name is unclear, and it comes from an mlkit internal package. The unknownFields type is imported from bytes.UnknownFields. The constructor has no defaults, so every caller has to pass both arguments. The companion's ADAPTER is built with MedianAdapter. The element type is lost, so serialization can't rely on ZPInputParam's adapter. Neighbouring messages like InputParamList use List<ZPInputParam>, immutableCopyOf and okio ByteString, with EMPTY defaults.

I'll align Median with those messages. I'll alias okio.ByteString as UnknownFields so the rest of the class body keeps compiling. I'll type numbers as List<ZPInputParam>, default it to emptyList(), and copy it with Wire's immutableCopyOf. Median has the same shape as InputParamList, a single repeated ZPInputParam field, so ADAPTER becomes InputParamListAdapter2. I still need to check that this adapter class exists and constructs a Median from the decoded list. I also need to check for callers that pass Any lists or use the old UnknownFields type, and whether MedianAdapter is still used anywhere. A test should round-trip a Median with several ZPInputParam values through ADAPTER, check that an empty default encodes and decodes equal, and check that the numbers list can't be modified.